When a team leader adds a pre-class meeting without picking a template, the attendance step does not work properly. The 应到 (expected) count should come from the people in the leader's department (安全部), and the 应到 chooser should list those people. Confirming should send the counts back to the form summary. On the attendance page, each count also has to sit on the same row as its label, between its 减少 and 增加 buttons, including on a narrow phone screen. Right now this untemplated path is the one a leader uses for an ad-hoc meeting, and it is not trustworthy.

The existing team-leader tests cover editing an existing record: the form fields, the set-as-template switch and the record-people picker. Nothing covers the path where a leader taps 添加 on MainPreClassMeetingListTeamLeaderActivity and fills in AddPreMeetingRecordActivity from scratch. In that path there is no template to supply attendees. So the expected attendees have to be derived from the department, which the test comment ties to meetingsSignList. I probably need to check how MeetingAttendanceTeamLeaderActivity gets its 应到 population when no template is passed in, because that is where the count can come up empty.

Going through the real screens matters more than a unit check on the counting logic. The failure a leader sees is the whole chain: the form opens, the date fills in, and 考勤 opens the attendance page. There the 应到 number must reflect 安全部's one person, 管理员. Tapping the number opens ChooseShouldPersonActivity, which must list that person. Confirming there, adjusting 实到 and confirming again must produce the summary string on the form. A test that drives this with Flow.next and Flow.answer pins the hand-offs between activities, and a counting-only check would miss those.

Layout is the second half. The attendance page has five rows: should, actual, leave, late and absent. Each row has a label (tv_*_des), a subtract frame, the number and an add frame. The should row uses the TextView tv_should_num, while the others use EditTexts named et_*_num. On a narrow screen the number can end up pushed off the label's row or overlapping a button. I fix the device at w360dp-h720dp so the check is deterministic and representative of a small phone. For each row I look up the four views by id name, use TestSupport.apart to require that they do not overlap, and compare window locations so each view's vertical span intersects the label's. That expresses "on the label's row" without tying the test to exact pixel positions. TestSupport.relayout runs first because the count update can change widths.

Timing is an edge case. The form loads the date asynchronously, and the department's people arrive asynchronously too. I wait until tv_date_show is non-empty before tapping 考勤, and wait until tv_should_num reads "1" before measuring or tapping. Otherwise the layout check would measure a placeholder, and the chooser could open before its data exists. I look rows up with getIdentifier rather than the R fields so one loop covers all five.

Besides the test, the production side probably needs several changes. The attendance activity has to seed 应到 from the department when no template is given. The chooser has to list department members in that case. The row layout needs constraints that keep the number between its buttons at 360dp. I also need to expose or reuse the fields the test touches, such as tv_should_num, fl_actual_add, swipeRecycleView and tv_select_count, and I still have to confirm they are reachable from the test package. The two new imports, AddPreMeetingRecordActivity and ChooseShouldPersonActivity, come with this.

The test pins four things. First, 应到 starts at 1 for 安全部. Second, the chooser's rows include 管理员. Third, after one tap on 实到's add button and confirming, the form shows exactly "应到1人，实到1人，请假0人，迟到0人，未到0人". Fourth, all five rows keep their number and buttons beside the label without overlap.